Encodings that only the Java runtime provides (those without a Windows code page) behave badly. They get small numbers that collide with real code pages, so looking one up by name can return a codec for an unrelated charset. The range check on code page numbers also lets through some values just above 65535, despite its own error message. Separately, stateful encoders lose trailing output because they are never flushed, and the decoder's record of consumed bytes can disagree with the buffer after a pending byte is held back. Name lookups should yield the right charset, and encoding and decoding output should be complete and consistent.

In the static initializer, the known code page names go into byJavaName first. Then every runtime charset not already present gets a CodePageInfo built from its Java name. The comment says that loop numbers its entries from 0, and nextCodePage is set to 65536 only afterwards. Runtime-only charsets therefore take numbers that overlap genuine Windows code pages. Moving the assignment ahead of the loop numbers them from 65536, outside the code page range. The obvious catch is that forCodePage rejects numbers outside 0..65535. Its current bound is 65635, which is a typo against its own message, so I fix that too.

Once those entries sit above 65535, both name-based lookups cannot route through forCodePage. I could widen forCodePage, but it is a public entry point whose contract is "between 0 and 65535", and widening it would expose internal numbering. So in the supported-charset path and the charsetName path, I build new TextCodec(info) directly when info.codePage is above 65535. The existing UTF-8 fallback for unsupported charsets stays in front of that check. The comment about names sharing a code page, such as GB2312, still applies to entries within range. I am not changing it here.

In the encode path, the do/while loop ends on underflow, malformed input or overflow, but encoder.flush is never called. Stateful encoders then drop their closing bytes, such as a shift back to the initial state. I call flush before the full-buffer check so the returned array includes them. In the decode loop, when a single pending byte is kept, the buffer position is restored, but tracker is not updated to match. I set tracker from buffer.position() right after that adjustment. How tracker is consumed further down probably still needs a look. Tests should cover several points: a runtime-only charset resolves by name to itself and not to a colliding code page, forCodePage(65536) throws, a stateful charset round-trips with its trailing sequence, and decoding split multi-byte input across calls stays correct.